The search results list uses image-loading calls with unclear one-letter method names, and it binds each row through a method name that probably no longer matches the view holder. The merchant thumbnail should be sized to its icon view and center-cropped, and the row's click binding should keep working.

For each merchant row, the adapter picks a primary image and falls back to the "PLACEMENT_LOGO" image. If it finds one, it hands the thumbnail URL to Picasso through a chain written as a().c(), which is unclear to read and probably does not match the Picasso API the project builds against. If it finds none, it shows a random small placeholder. The same pattern shows up in the carousel view, the playlist view holder and the thumbnail adapter. There those chains become fit().centerCrop(), and the one-letter placeholder call becomes placeholder(). I am making the same change here, so the icon is scaled to the view's measured size and cropped to fill it. centerCrop needs a target size, and fit() supplies it, so both calls are required.

The row then calls vh.bindMerchant(merchant, null). I am renaming this to bindClick to match the holder's method, which probably already has that name. I still need to check its signature. The trackButton call with a null button stays as it is. A test should check that a row with an image loads it fit and center-cropped, that a row without one gets the placeholder, and that clicking the row still works.